The presence access status entity names its end-of-restriction field `restrictEntAt`, which is a typo for "end". The field should be spelled correctly so readers and callers aren't confused, while the JSON mapping and status conversion keep working as before.

`PresenceAccessStatusRemoteEntity` maps `restricted_end_at` into a property called `restrictEntAt`, alongside `restrictStartAt`. It's clearly meant to be "End", and `toPresenceAccessStatus` passes it as the second argument to `PresenceAccessStatus.Restricted`. The serialized name comes from the `@Json` annotation, so renaming the Kotlin property to `restrictEndAt` doesn't touch the wire format. Parsing stays the same, and so do the allow, denied and restricted branches and the throw for unknown statuses.

I'm renaming the property itself rather than adding an alias, since a typo'd public name isn't worth keeping. It's a data class, though, so any caller using the named argument `restrictEntAt` or reading the property would break. I'll search the project for other uses. A test should deserialize a restricted payload with both dates and check that the end date reaches `Restricted` in the second position.